The switching confirmation screen no longer builds against the current view model and the current `VerificationData` class. Both have probably been renamed in other files, and the fragment still uses the old observable names and the old PIN-verification argument names. The screen should build again and behave as before: it shows the stamp duty, reacts to the order result, and opens PIN verification for the "switch_mf" flow.

In `onViewCreated`, the fragment observes `beaMateraiSwitchingResult` with a `SwitchingObserver` and `switchingOrderResult` with a `SwitchingConfirmationObserver`. On click, it builds `VerificationData` using named arguments such as `isAuth`, `targetActivity`, `flowToken` and `verificationType`. Sibling screens are being moved to shorter, shared names: `state`, `productDetailResponse`, `signedFile`. The view model here probably now exposes `beaMaterai` and `orderedResponse`, and `VerificationData` takes `popMode`, `targetClass`, `isChangePin`, `isForgotPin`, `showForgotPin`, `isCancellable`, `eventName`, `type`, `isTransaction` and `pinType`. I keep the observers, the lifecycle owner, and the "pin" registry key exactly as they are. Only the names change.

The risky part is the verification arguments. I carry the values over in the same order: false, `HomeActivity`, false, false, false, true, "switch_mf", "mf", true, 2. The new names are not plain synonyms of the old ones, though. For example, `isNeedPin = true` lands on `isCancellable = true`, and `showDialog` lands on `isForgotPin`. I still need to compare each pairing with the `VerificationData` definition so the PIN screen keeps its previous behaviour rather than just compiling. A test should confirm that the intent carries "switch_mf", "mf" and `pinType` 2 with `HomeActivity` as the target. It should also confirm that updates to stamp duty and to the order result still reach their observers.